The share handlers use placeholder-style local and parameter names that say nothing about what they hold. Examples are `object` for the Tencent listener's response, `string` for the app name or a downloaded file path, and `arrayList` for the list of image URLs. The same problem shows up across the QQ, Qzone, WeChat and video-share code. Reading a share flow means tracing each value back to where it came from. We want these names to describe their contents so the code is easier to review and maintain, and share behaviour must not change at all.

In the Qzone handler, the `IUiListener` completion callback takes an `Object object`. It builds a `ShareEvent` with code 10000 and copies `object.toString()` into its message. The local-image branch stores `AppInfoUtils.getAppName(this.context)` in a local called `string` and falls back to `R.string.app_name` when that is empty. The `StringCallback.onResult(String string)` receives the downloaded image's local path. Further down, an `ArrayList<String> arrayList` collects `shareContent.imageUrl`. It goes under "imageUrl" when `UrlUtils.isHttpUrl` is true and under "imageLocalUrl" otherwise. A second `string` local again holds the app name. None of these names tells the reader what the value is. The download callback makes this worse, because it already uses a well-named `appName` just below the cryptic `string`.

I'll rename in place, as the code already suggests: `response` for the listener argument, `appName` for the app-name locals, `path` for the download result, and `imageUrls` for the list. I considered pulling the repeated app-name fallback into a helper. That would change structure rather than just readability, and the fallback expression also appears in the QQ handler, so any such consolidation is better done on its own. For now I'll keep each expression as it is.

Consistency matters more than any single file. The QQ handler gets the same `response`, `path` and `appName` names. Its `sendTextIntent` parameter becomes `text`, and `sendVideoIntentStatic` becomes `sendVideoIntent`; it is private, so its call site in the same class is the only one to update. The `ResultCallback.onSuccess` parameters in the ShareAction and WeChat handlers become `path`, which also corrects ShareAction's misleading `shareId`. In ShareVideoGuide, `shareManager` becomes `saver` for the `VideoShareSaver`. In ImageScaler, `option` becomes `quality` and `one_meg` becomes `maxBytes`, since the value is 512 * 1000 and not a megabyte. Renaming anonymous-class parameters is safe only if nothing else in those bodies refers to the old name, so I'll check each body.

Every change is a rename of a local, a parameter or a private method, so runtime behaviour stays the same. A test should still pin down the contract. It should confirm that "imageUrl" versus "imageLocalUrl" is chosen by whether the URL is http. It should confirm that "appName" falls back to the resource string when `getAppName` returns empty. It should confirm that a completed listener delivers a 10000 event whose message is the response's string form. A compile across all the touched handlers should catch any missed reference.